The product carousel callback tells the attribute list pager adapter whether doorway tiles are present, but it uses a setter name that no longer matches the adapter's API. The class needs to compile again and keep passing the doorway flag correctly.

When the carousel response arrives, the callback wires up the scroll-depth listener. It then passes activity.hasDoorwaysTiles() to the pager adapter returned by ProductDetailPageActivityNew.getAttributeListPagerAdapter, and logs the initial doorway impression at position 0. The flag is what matters here. The adapter probably exposes this setting as setDoorwayPresent now, so the call to setHasDoorwaysTiles no longer resolves, or no longer reaches the field the adapter reads.

The smallest fix is to call setDoorwayPresent with the same boolean. I won't add a setHasDoorwaysTiles alias back on the adapter, because that would leave two names for one flag. I still need to check that setDoorwayPresent takes a single boolean and sets the state the adapter uses to lay out doorway tiles. I also need to search for other callers of the old name. A test should confirm that after a successful carousel callback, the adapter's doorway flag matches activity.hasDoorwaysTiles() for both true and false.